The merge/upload executor no longer builds against the current SQL object model, connection layer and result API. It still calls the old names for result rows and column maps, table lookups, plain-text formatting, column metadata, merge clauses, comparison and logical operators, and the old source and join constructors. The executor should work on today's APIs and keep doing what it does now: upload batches to a temporary table, bind parameters, turn inserts into MERGE statements, and count affected rows. This matters because every batch upload and merge path runs through this class.

Today the executor is written against an older API surface. addRow reads a result's column map and row values through getColumnMap and getRowValues. The run path builds table lookups with buildLookups and detects a temporary target with FunctionNames.isTemporary. Statements are rendered after setFormat(FormatStyle.PLAIN). Rows are read through RowReader. The merge builders use WhenMatched and WhenNotMatched, ComparisonOp and LogicalOp, a ten-argument FromSource and a thirteen-argument JoinNode. None of these match the current model, so the class has to move over to it call by call.

The cause is a set of renames and reshaped signatures, not a change in logic. I keep every decision the executor makes. A data row is still a row with no column map or a blank "@isschema". Only the first column map seen is kept. Batch mode still only stores rows. The binding threshold still comes from "_persist_client_binding_threshold" and is compared with the column count times the number of parameters. MERGE values are still rebuilt from their text rather than bound. What changes is how each step is written. Rows become toMap and toList. Lookups become getColumnLookups. The temporary check becomes isTemporaryTable. Plain rendering becomes setOptions(SqlOptions.NATIVE). The error message for a failed create renders through a SqlRenderer. Column metadata comes back as ColumnDef, found by name plus getQualifier, with getSqlType, isKey, and a ColumnRule field called name. Value access moves from hasValue and getValueExpr to getValue and its getText, and a column's source moves from getSource to getFrom.

I could try to keep the old wide FromSource and JoinNode constructors alive through adapters. The model now builds a join node empty and sets its columns afterwards. The target source takes only database, schema, name and the "Target" alias. So I build them that way. One effect is that the "Target" source no longer copies the original table's hint, filter, sample, seed, limit and offset. I should confirm the current model has no place for those before I drop them. The merge clauses keep their current pairing: the list passed to WhenMatched goes to MergeUpdateClause, and the one passed to WhenNotMatched goes to MergeInsertClause. The variable names around that pairing are unclear, and the pairing deserves a separate look.

There are edge cases. getText now returns null when a node cannot be written, so a value with no text yields a ColumnExpression built from null. The key-map loop still assumes every key column carries a value. InsertStatement.getTargetTable now returns the table the SELECT reads from, or null. The null check before isTemporaryTable therefore still matters, because a plain VALUES insert has no source table. The primary-key flag is now a plain boolean from isKey and no longer goes through StringUtils.asFlag.

Other pieces have to line up with this. ResultMetadata has to offer getColumnCount and the reading used by appendRowValues, and describeTable probably has to return it now. In uploadBindings, getParameterName has to produce the same keys that columnTypeMap was filled with. The binder, the response writer's memory tables, the file uploader and Expression2.getText all move at the same time. I still need to check each of them against the calls made here.

Tests should pin several things. A temporary target switches on batch mode and the counts are summed. An insert against a table with key columns renders to the same MERGE text as before, with key equality joined by And and the "Source" and "Target" aliases intact. The created temporary table keeps nullability, precision, scale, type and key flags. Bound column names resolve to their binding names. The failed-create message still includes the rendered SQL.